The controllers still cast every result of a DAO's findById to the entity class, such as CompanyTypeMaster or BankMaster. These casts are noise, and they hide type mistakes until runtime. Now that the DAO lookups carry their entity type, the callers should use the result directly, with no cast.

In CompanyTypeController, both the edit path and the delete path call companyTypeDAO.findById(Integer.parseInt(compTypeId), false, false) and cast the result to CompanyTypeMaster. That only makes sense if findById was declared to return Object or a raw type. The same pattern shows up in CompanyMasterController, BankMasterController, TCSTDSController and CompUserController. The lookups probably now come from a generic DAO typed by entity and id. I still need to check that companyTypeDAO's declared type binds CompanyTypeMaster with an Integer id, or the call without a cast won't compile.

The fix is simply to drop the casts, rather than keep them as harmless redundancy. That way the compiler catches any mismatch between DAO and entity. Nothing changes at runtime: the null checks on compTypeId, the ConstraintViolationException redirect, and the makeTransient call stay the same. There is no behaviour to test beyond a clean build and the existing edit and delete flows still loading and removing a company type.